The task fragments' `request { ... }` calls don't build against the current form of the shared `request` helper. The self-inspection task list load and task delete should compile again and behave exactly as before: page loading, deletion and their success and failure handling.

In `StoreSelfInsTaskFragment`, two calls rely on inference for the `request` result type. The paged list load uses `getStoreSelfCheckList` with `pageNum`, and `deleteTask` uses `deleteStoreSelfCheckTask(taskId)`. Another fragment is dropping the explicit scope argument from `request<T>(this)` and keeping the type argument. That suggests the helper is probably now called with only a builder lambda. The type reaches it only through `loader` inside a receiver lambda, which Kotlin can't reliably infer. So I'll give the type explicitly.

I'll use `PageListContainer<TaskModel>` for the list and `String` for delete, and import `PageListContainer`. I still need to check that those match what the two Retrofit calls actually wrap, and that the `onSuccess` handlers already treat the data as those types. I could add builder inference on the helper instead, but explicit type arguments match the other fragments and keep call sites readable.

Other fragments that call `request { }` without a type argument need the same fix. A check should confirm that the file compiles, that the list still pages and refreshes, and that deleting a task still triggers its success path.